Screen composables across the app keep a local `appBarDefault` that holds `TopAppBarDefaults.INSTANCE` and is never read. In this profit-sharing screen it also keeps an otherwise unused import alive. The dead local and the import should go, so the scroll-behavior setup is easier to read and free of lint noise.

In the profit-sharing screen's composable body, `appBarDefault` is assigned `TopAppBarDefaults.INSTANCE` right before `scrollBehavior` is built through `KotlinCallers.pinnedScrollBehavior(KotlinCallers.rememberTopAppBarState(composer), composer, 2)`. Nothing reads the local. Reading `INSTANCE` does not touch the composer, so removing it leaves the group structure and recomposition unchanged. After the local goes, nothing in this file uses `TopAppBarDefaults`, so its import goes too. `TopAppBarScrollBehavior` and `AppBarKt` stay imported.

I could instead rewrite the setup to call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` directly, as some other screens do. That would change real behavior for no gain, so I only remove the dead code. The same pattern appears in other screens (MfaScreens, AttendanceScreens, SubscriptionManagementScreen, TransferScreenKt and others), so I clean them all in one pass. In each file I drop the import only where nothing else references `TopAppBarDefaults` by its simple name. Where it is still used, for example in ChatScreensKt, the import stays. No new test is needed; a compile check plus the existing screen tests should cover it.